On a 240×276 display, the brush settings screen is taller than the screen. The brush shape buttons are too large and wrap into too many rows, so part of the screen cannot be seen. The screen should fit the display, with the shape buttons in fewer, fuller rows.

The layout starts from a local brushSize, which shadows the field of the same name, computed as dispHeight * 90 / 100 / 5. The item size is 70% of that. A new Attachable row starts every five shapes, so twelve shapes give rows of 5, 5 and 2. On a 276-pixel display, brushSize is 49 and each item is 34, and that stack of three rows pushes the screen past the bottom. I shrink items to 45% of brushSize, which makes them 22 pixels, and start a new row every six shapes. With twelve shapes that is probably two rows of six. I leave the brushSize formula alone, because the rest of the method may still rely on it. I scale only the button size and fix the comment's worked numbers to match.

A test should open brush settings on the 240×276 phone. It should check that the first six entries of brushButtons share one row and that the whole screen fits the display height. It should also check that tapping a shape still selects it.